In NumberPicker, the lambda that the long-press handlers on the up and down arrows share is named `function`. That name says nothing about what it does, so readers have to study its body to follow the arrow setup. The code should read clearly, and behaviour must not change.

At present a local lambda of type (Int) -> Unit, named `function`, adds its argument to `value`, treating null as 0. It passes the sum through `validateNewValue` as a Long. That one lambda goes to two LongClickListener instances, with -1 for ivNumberPickerArrowDown and 1 for ivNumberPickerArrowUp, both using mLongClickUpdaterHandler. The generic name hides intent, which makes the code harder to read. I'll rename it to `addToValue`, which matches its body and its `amountToAdd` parameter.

The fix is purely a name change. The lambda body, the deltas and the handler all stay the same, so I have no reason to restructure the listener setup or split the lambda per direction. The name is local, so only the two listener calls need updating. Existing tests of long-press increment and decrement should pass unchanged. If any test exists, it should confirm that holding up raises and holding down lowers the value, still clamped by `validateNewValue`.